The shared navigation helpers and the dialog callback API are being reworked into Kotlin form. Navigation is now called on the activity itself rather than taking the context as the first argument, and dialogs expose assignable callback properties instead of setter methods. The integral (points) settlement screen still uses the old calls, so it no longer builds against the new API. Update it to the new style without changing anything the user sees. That means the same screens, request codes and extras, and the screen still closes after a successful payment.

This activity currently calls navigateForResult(this, AddressListActivity::class.java, REQUEST_CHOOSE_ADDRESS, …) from the address row click. It calls navigateForResult(this, PayPasswordActivity…) inside mNoPasswordDialog.setConfirmCallback { … }. In payFailed and paySuccessful it calls navigate(this, IntegralPayResultActivity…). The helpers now take the activity as the receiver, and the dialog exposes confirmCallback as a property. The same rework is going through CartSettlementActivity, ProductSettlementActivity and OrderDetailActivity, so this screen has to follow.

I write the receiver explicitly as this.navigateForResult(...) and this.navigate(...), the same way CartSettlementActivity does, instead of dropping it as ProductSettlementActivity does. Two of the calls sit inside lambdas, and spelling out the receiver makes it obvious that the activity is doing the navigating. For the dialog I assign a lambda to confirmCallback. I still need to check that this property is a plain function type and not one with a receiver. If it had a receiver, `this` inside the block would point at something other than the activity, and the navigation call would resolve differently. The arguments stay exactly as they are: REQUEST_SET_PASSWORD with extra type 1, isChooseAddress true, and isSuccess false or true with payCode. The dialog is still dismissed after navigating, and finish() still runs after the success navigation, so back navigation cannot return to an order that is already paid.

A test should check four things. Tapping the address area starts AddressListActivity for a result with REQUEST_CHOOSE_ADDRESS. Confirming the no-password dialog starts PayPasswordActivity with type 1 and dismisses the dialog. payFailed opens the result screen with isSuccess false. paySuccessful opens it with isSuccess true and the payCode, and then the settlement screen finishes.